The toolbar's fields and methods have names that are vague or unclear, such as `currentTab`, `script`, `h()` and `toggleMenu()`. This makes the toolbar hard to follow next to the tab manager, which has its own `currentTab`. The toolbar's members should get descriptive names, and every caller, including the scroll helper, should use them. Behaviour must stay the same.

`ToolbarScrollHelper` reaches into the toolbar directly. `triggerToolbarAction` calls `toggleMenu()`. `scrollPageToTop` reads `toolbar.currentTab` in several places. If there is a tab, a native page gets `scrollPage(2, true)`. Otherwise the tab itself gets `scrollPage(2, true)`, and then a stepping scroll-to-top script runs through `getWebContents().evaluateJavaScriptInAnyFrame`. That call sits inside a try/catch. The toolbar's tab field shares the name `currentTab` with the tab manager's field, and the toolbar also exposes opaque names like `h()` and `script`. So I am renaming the toolbar side to `activeTab`, `toggleWrenchMenu()`, `updateNavigationButtons()` and `scrollScript`.

A rename like this only compiles if every reader moves with it. Along with this helper, that means `ScriptResultCallback`, `TabLoadObserver` (its destroy hook nulls out the field), and `TabSelectionObserver`, which now calls `setActiveTab`. The tab manager keeps its own `currentTab`, so I leave that name alone. The logic here stays identical: the same null check, the native-page branch, the scroll amounts and the script string. A test should confirm that scroll-to-top still takes the native-page path versus the web path, and that nothing happens when no tab is active.